The season completion ability builds its Chinese and English season tables and matches them against the query through project-local helpers: a list builder, a two-field tuple type and a substring check. Other search and SQL classes are moving off these same in-house wrappers onto the standard Kotlin runtime equivalents. This class should do the same, so it no longer depends on those helper packages. Season matching and the completion entries it produces must stay exactly as they are today.

Right now the constructor fills seasonEntriesZh and seasonEntriesEn through ListUtils.listOf over an array of Condition objects, each holding a season word and a "first,last" month range. Winter's range is "12,2", which wraps across the year end. The matching loop casts each item to Condition, reads the public first and second fields, and checks StringUtils.contains(label, query). On a hit it adds a QueryCompletionEntry2 with type 7, the label, the months and the query. The comment there says at most one season entry gets added, so table order decides which label wins. I am not changing the data or that ordering.

The other classes being migrated already use kotlin.Pair, CollectionsKt.listOf and StringsKt. MultiQueryResult builds kotlin.Pair where it used to build Condition, and SqlUtils reads fields with getFirst and getSecond. Pair exposes its two values through getFirst and getSecond, not as fields, so the loop has to switch to those accessors. I could keep a thin local wrapper, but that would leave this class depending on the package everyone else is dropping. The Kotlin runtime is clearly already on the classpath, since the other classes import it.

The one behavioural point is the substring check. I call StringsKt.contains with ignoreCase false, so matching stays case-sensitive. I am inferring that StringUtils.contains was case-sensitive too, and I still need to confirm that before relying on it. If it folded case, an English query like "Spring" would stop matching "spring", so a test should pin that down. Tests should also check that "春" still completes to "春天" with "3,5", and that "winter" yields "12,2" unchanged.